In the order-detail refund popup, confirming a non-zero refund count crashes the app if the pre-query for refund info failed or came back empty. The popup should instead tell the user that the count exceeds the maximum, which in that case is zero, and not crash.

When the count is non-zero, the confirm handler reads the maximum refundable quantity with returnMoneyInfo!!.product_num. The comment there says this relies on the pre-query having filled returnMoneyInfo. If the query failed or returned an empty list, the field is null and the non-null assertion throws. The toast for going over the limit already uses a safe call, but it would never have shown "null" once the assertion had passed.

I'll default the maximum to 0 when returnMoneyInfo is null, using a safe call with an elvis operator, and use that same value in the toast. Any positive count is then above the limit, and the user gets "退款数量最大为0" instead of a crash. I could have returned early with a separate "no data" message, but the zero-maximum path reuses the existing branch and reads honestly: nothing can be refunded. The count-equals-zero check runs first and still shows its own error. A test should pin down that a null returnMoneyInfo with a count of 1 shows the max-0 toast and does not throw.